The paging download in the test activity keeps requesting further pages while the returned page number is not equal to the page count. If the server reports a page past the count, the chain never stops. Paging should end once the last page is reached or passed.

Right now the handler in TestInterfaceActivity reads getPage() and getPageSize() from the paging response and stores the page through insertDownloadData. It then asks for currentPage + 1 whenever the two values differ. Exact equality is the only stop. A response whose page already exceeds pageSize keeps the chain going, and it probably keeps going for good because each next request only adds one. An empty result that reports a zero page count with page 1 would do the same. The comment describing the stop rule needs the same correction.

I am changing the test to continue only while currentPage is below totalPageSize. That guard is the most direct one and matches the ">=" completion checks going into TransferDataService and the DataInterface sport, RyFit and hour paging. The five paths then agree. The exact-match case still stops on the last page, and the current page is still inserted before the check, so nothing is lost. A test should feed page equal to, greater than, and less than pageSize, and confirm that only the last case requests another page.